Message lists that span several pages only ever show the first page. Personal asks also try to fetch far more pages than exist, and the latest-news list pulls its extra pages from the old-news endpoint. All pages should load from the correct source.

In MessageRepositoryImpl the follow-up page requests call `.map` on what the API returns. That only builds a lazy Rx pipeline that nobody subscribes to, so none of the lambdas that add items to `apiList` or `actualApiList` ever run. The fetch is already inside a synchronous block that assembles a full list, so the simplest fix is to call `blockingGet()` on each page and use `.let` to append its items. Turning this into a chained flatMap would be cleaner but would mean reshaping the whole method. The personal-ask loop runs from 2 to `dtoTotal`, which looks like an item count, not a page count. With a page size of 20 the last page is `(dtoTotal + 19) / 20`, and when that is below 2 the range is empty. The latest-news block calls `getOldNews` and should call `getLatestNews`.

A test should stub multi-page responses and assert that the merged list holds every item exactly once. It should also check that the right endpoint is hit per page. The guards use `trueTotalCount`/`trueTotalPage`, so I still need to check how those are computed.